The EventBus event classes have vague names such as FlagBean, ResultHolder, CountBean, EmptyBean, EmptyHolder and ResultNote. From a subscriber's signature you cannot tell what an event means. Each event should be named for what it signals, and behaviour must stay the same.

In OrderListFragment2, onEventMainThread takes a FlagBean. The only clue to its meaning is the receiver that posts it. NetStateChangeReceiver posts it with true when the mobile or wifi network is connected. The fragment refreshes only when result.flag is true and orders is empty. So the class really carries network connectivity, and I'm renaming it NetworkStateEvent. The public flag field and the single-boolean constructor stay as they are, so the handler body does not change. I'm renaming the type and not adding a new event next to it, because a duplicate type would split subscribers across two classes.

EventBus matches handlers by parameter type. Every poster and subscriber of the old name has to switch at the same moment. Otherwise events are silently dropped with no compile error if a stale class remains. Alongside this, ResultHolder becomes CityChangedEvent, ResultNote becomes ExitAppEvent, and so on. I should search the project for any leftover references. A test should check that a posted NetworkStateEvent(true) still triggers the refresh when the list is empty and does nothing when orders exist.